When a jar breaks, the code calls it "triggering an effect" and stores the result in effect-named fields. Really it leaves a random item drop at the jar's tile. The misleading names make the jar and monster drop logic hard to follow. The calls, fields and test assertions should say what actually happens.

In GameActor, the two probe cases (one of them 22) that break a jar set hitX/hitY and start the puff. They call canvas.triggerEffect with the probe cell times 24, then log "jiugan". On GameScreen, triggerEffect sets jarDrop's effectActive, effectTick, effectIndex (random over effectImages, which is loaded from /res/drop.rar) and effectX/effectY. Its own doc comment already says a broken jar leaves a drop, so the name is the only thing that's wrong. Monster uses the same effect-named fields for its random drop on death.

I'm renaming in one consistent pass rather than only adding a comment. triggerEffect becomes dropItem, effectImages becomes dropImages, and the Monster fields become dropActive/dropTick/dropIndex/dropX/dropY. paintHitEffect becomes paintDrop, and the stage reset of jarDrop.dropActive and the drawStage calls follow. In this file, only the two call sites change and the arguments stay the same. PlayTest should still pin down that a jar broken at cell (6,5) leaves an active drop at pixel (6*24, 5*24).